The scan threads in app.scan refer to the local broadcast manager through an unclear type, b_2, and call its unclear method a(intent). That makes the broadcasting code hard to read and maintain. They should use the standard AndroidX LocalBroadcastManager and its sendBroadcast API by name.

BroadcastThread stores a b_2 as broadcastManager and takes one in its constructor. When it posts an action, it builds a "BROADCAST_MESSAGE" intent with a BROADCAST_ACTION extra and hands it to broadcastManager.a(intent). Nothing in the name b_2 or the call a tells a reader that this is a local broadcast. I will type the field and the constructor parameter as androidx LocalBroadcastManager and call sendBroadcast. The intent action and the extra key stay exactly as they are, because ActionReceiver reads BROADCAST_ACTION and defaults to -1. The cancelled flag and lock are untouched.

Changing the base constructor type forces the subclasses VideoScanner and CacheCleanerThread to change their constructors too. BackgroundService then has to obtain the instance with LocalBroadcastManager.getInstance(this). Those files are also moving to app.item.VideoItem with renamed fields, so all of it needs to compile as one change. A test should confirm that a posted action arrives at the receiver with the same BROADCAST_ACTION value.